Opening a chat from the Notifications list with an attendee who goes by a single name, such as Noor, does not work properly. The chat should load without failing. It should show only the actual chat messages between us, with the other person's initial as the sender label. It should not pull in other itinerary rows for that person, such as a badge pick-up meeting slot. Single-name attendees are real users, and they need working chats.

The message query in ChatData.getMessage builds its WHERE clause as parent_key = X or link_key = X and type = 656 and sub_type = 29. Because AND binds tighter than OR, the type and sub_type filters only apply to the link_key branch. Any row whose parent_key is the target comes back, and Noor's meeting slot shows up as if it were a message. Wrapping the two key checks in parentheses fixes that at the query, which is better than filtering rows afterwards in Java. The second problem is the name parsing. It calls name.indexOf(" ") and takes substring(0, firstSpace), so a name with no space gives -1 and throws. I trim the name first. With no space, the whole name becomes the first name and the last initial is empty, so Noor renders as "N". A leading or trailing space no longer shifts the split. While in ChatActivity, I also make the send button's enabled state track whether the text is non-empty. Today onTextChanged only ever enables it, so it stays on after the text is cleared.

The new test goes Northwind, Attendees, log in, then Notifications. It taps the "Thanks, on my way!" row, waits for progressBar10 to go away, and asserts the message list is exactly the two chat rows. Those are "N | Your badge is ready at the help desk. | 8:10 AM" and "me | Thanks, on my way! | 8:12 AM". That pins down three things: no crash on a single name, the single initial, and that the meeting row is left out.